Changing photoQuality on a camera that is already started should affect the next photo it takes. Today a new value only counts if the camera is stopped and started again, so a page that changes the quality while the preview runs still gets photos at the old quality. The test should exercise this in-place change on the running camera, not a fresh mount followed by a restart.

Right now setPhotoQuality in AlexCameraNativeView only stores the integer. The photo use case is built when the camera binds, so a running camera keeps its old quality until it is bound again. The current test hides this: it mounts a second component with photoQuality 5, then stops and restarts both cameras before each capture, and each restart rebinds. I'm making the setter return early when the value is unchanged. Otherwise it rebinds through bindCamera when the camera is started and not recording. While recording I leave the binding alone so the video isn't cut off. The expectation is that the rebind after recording ends picks up the new quality, and I should confirm that path does rebind.

The test then uses the one started cam. It draws the gradient bitmap, which compresses poorly, into CameraDevice.image. For quality 5 and then 90 it sets the prop through hostSetProp, clears events, takes a photo, and reads the file length. No stop or start happens in between, so the only thing that can explain the smaller file at quality 5 is the live rebind.